Building an object from its fluent builder throws a NullPointerException if any list held by the builder contains a null entry. This affects, for example, admin emails, compressions and descriptions on IdentifyType. A null entry should come through as null in the built list, and the build should not fail. The same failure shows up in the builders of many other types, which need the same behaviour.

In IdentifyType's builder, the build step copies each list into a new ArrayList. For adminEmails and compressions it loops over Buildable wrappers and calls _item.build(), then casts the result to String. For descriptions it calls build() on each DescriptionType.Builder. Nothing checks for a null element, so one null in the builder's list makes build() dereference it and throw. The other generated builders have the same loop: TableParam flags, WebService wsdlURLs, Resource altIdentifiers and validationLevels, VOResources identifiers and resources, and more. A comment in StaticFile already notes that a null element would throw.

I want the built list to mirror the builder's list, with nulls kept in place. Filtering them out would change both the size and the positions, and throwing a clearer error would still make an otherwise valid object impossible to build. So in each loop I add null when _item is null and otherwise build the item as before. I apply this to the String wrapper lists and the nested builder lists alike, in every generated builder. The list-level null checks stay as they are. A test should build from a list that mixes null and non-null entries and assert the result keeps the same size, order and nulls.